Across the adapter classes (ToolAdapter2, CopyAdapter, NewsAdapter and others), the `onCreateViewHolder` overrides spell out `@androidx.annotation.NonNull` in full on both the return type and the parent parameter. This is noisy and unlike normal Java style. The annotations should be short and consistent, with behavior unchanged.

Right now `ToolAdapter2.onCreateViewHolder` carries `@androidx.annotation.NonNull` in full on the method and again on its `ViewGroup parent` parameter. The same pattern repeats in many sibling adapters, whether they extend `BaseRecyclerAdapter` or `AppAdapter`. Nothing is broken, since the fully qualified annotation compiles the same as the short form. It just clutters each signature and looks like the import was never added. The fix is to import `androidx.annotation.NonNull` once per file and use `@NonNull` in both spots. I'll put the import in its own group next to the other imports.

I keep each file's existing annotation order, including the ones where `@Override` comes before `@NonNull`. Reordering would add churn for no gain. I should check that none of these files already imports some other `NonNull`, which would clash. The whole set of adapters needs the same edit. The only test needed is that everything still compiles, because runtime behavior doesn't change.